HomeViewModel extends BaseViewModel<HomeNavigator> without taking or passing on the data manager and scheduler provider that the base class expects. So it cannot be built in the usual way, and it cannot reach data access or Rx scheduling like the other view models.

Right now HomeViewModel declares BaseViewModel<HomeNavigator> as its supertype with no constructor at all. So nothing is handed to the base class. The parallel HomeViewModel elsewhere in the project has the same gap. BaseViewModel probably takes a DataManager and a SchedulerProvider, so the class either fails to compile or ends up without the collaborators that base methods rely on. The fix is a primary constructor that takes dataManager: DataManager and schedulerProvider: SchedulerProvider?, keeping the nullability BaseViewModel probably uses, and passes both straight to the superclass.

I'd rather forward them than store my own copies as properties. That keeps one owner in the base class. Both files need the same change and the two imports. Whatever creates these view models, probably a factory or DI module, still needs a look so it supplies the two arguments. A test should build HomeViewModel with a mock DataManager and a null or test SchedulerProvider, and check that archiveStatus and the observables still start with their defaults.